The Gson model classes import SerializedName under aliases such as `b` or `JsonName`, and the alias differs from file to file. A line like `@b("code")` gives no hint that it is a Gson field-name mapping. The goal is for every response model to use the plain `SerializedName` annotation name, with the same JSON keys and parsing behaviour as now.

Right now PurchaseBoostResponse imports `com.google.gson.annotations.SerializedName as b` and puts `@b(...)` on every field. That covers code, result and error on the outer class, popup on Result, and title, message, button and cancel on Popup. Other models do the same thing under the alias `JsonName`, some with `@field:` targets. The annotation is identical in all of them, so the only problem is how the code reads. Anyone searching for SerializedName usages finds only the import line in these files, and a one-letter alias like `b` is unclear at the point of use. I'm dropping the alias and writing `SerializedName` in full. I'm not choosing a different shared alias, because the real name is what a reader expects to see.

Every string key must stay character for character the same, because any typo would quietly leave that field null. The annotation use-site targets must stay the same too: where a model uses `@field:`, it keeps it. The deepLink getter and toPopup don't change. The other models that use these aliases need the same treatment. A useful test deserializes a sample PurchaseBoostResponse JSON and checks that code, error, the popup title and message, and deepLink all come through populated.